Hotel screen tests can open the next screen the way the system would, but nothing returns a finished screen's result to the screen that opened it. Flows such as the booking success page's 继续预订 choices, which go back to the hotel, the city's list or the search form, cannot be exercised end to end.

Today `follow` waits until the activity has started something, builds that activity with Robolectric from the started intent, sets it up, idles, and returns it. Nothing records the chain of screens. So when a screen finishes with a result, such as the success page choosing 预订其他酒店, the screen that opened it never receives it. Under Robolectric that delivery does not happen on its own. I'll keep a static list of every screen that `follow` opens, in order. A new helper walks back from the last entry. For as long as a screen is finishing, it passes that screen's intent, result code and result intent to the entry before it through `receiveResult`, then idles so the receiver can act.

The walk stops at the first screen that is not finishing, so a partial unwind such as 预订本酒店 leaves the hotel screen alive. It also stops at index 0, since the first screen has no opener in the list. The list is static, so tests must clear it, or a slice of it, themselves. The new search tests do that with `subList(...).clear()`. Those tests should pin down three things: which screens end up finishing, that the list or search form survives, and that the form is visible again.